The banner ad chaining code in AdsHelperBannerView is hard to follow because its parameter names say nothing about their purpose. The activity is called `_mContext` in some methods and `activity` in others. The network name to load is called `text`. The name of the network that just failed is called `mButton`, which suggests a UI button. Anyone tracing the fallback chain has to work out what each argument means. The parameters should say what they hold, and the comments should match them. The runtime behaviour of the ad flow must stay exactly as it is.

Today `BANNER_AD_VIEW` takes an `Activity _mContext` and a `String text`, then switches on `text` to pick one of five networks: 카울리, 애드믹서, 메조, 애드팝콘 or 인라이플. A name that matches no case loads nothing and ends the chain. `BANNER_AD_VIEW_AFTER` reads the slot order from preferences each time it runs. It maps `CALLBACKNO` "1" through "4" to the next slot and forwards a `String mButton`. The per-network methods (`CaulybannerAd`, `AdmixerbannerAd`, `AplusbannerAd`, `AdPopCornbannerAd`, `MobonbannerAd`) already call their first parameter `activity`, but all of them still take `mButton`.

`mButton` carries the name of the network that failed just before the current one. The Cauly failure path shows this: it calls `BANNER_AD_VIEW_AFTER` with "카울리". The Aplus path reads the value back, and when the slot is not the first and the value equals "인라이플", it destroys its view and moves on with "메조". Nothing about a button is involved, so the name is simply misleading. `text` is likewise the ad network name, and `_mContext` is an Activity, not a generic Context.

I will rename these parameters everywhere they appear in this class. `_mContext` becomes `activity`, which matches the helper methods. `text` becomes `adName`. `mButton` becomes `failedAdName`. This is a pure rename, so the control flow, the switch cases, the `CALLBACKNO` mapping and the literal strings stay exactly as they are. I considered going further by introducing constants for the network names, or turning `CALLBACKNO` into an int. Either would change many call sites and comparisons and could shift behaviour, which is a separate decision. The goal here is readability with zero functional risk. I am also leaving `CALLBACKNO` alone, even though it is oddly cased, to keep this step narrow.

Several of these methods are public, but Java parameter names are not part of a call signature, so callers elsewhere need no edits. The comments do need edits. The Korean header comment on `BANNER_AD_VIEW` lists the argument names and must mention `activity` and `failedAdName`. The English comment in the Cauly failure handler explains what `mButton` becomes and should refer to `failedAdName` instead. The sibling helpers for list and back banners are getting the same tidy-up in their own parameter and listener argument names. I will keep the terms consistent in spirit there, but I won't assume anything about their internals beyond what I touch.

For edge cases, the Aplus condition is the one place where the renamed value is compared. I will make sure the new name is used on the right side of the `&&` and that the order of the checks stays the same, with `CALLBACKNO` tested first. In the Cauly handler, the comparison `adView == xmlAdView` must still pass `activity` to `BannerViewDestoryCauly`. The failure call must still pass "카울리" as the failed name, not the incoming parameter, because the next network needs the one that failed just now, not the one before it.

No test should need to change, since behaviour is identical. A good regression check would drive `BANNER_AD_VIEW_AFTER` with each `CALLBACKNO` from "1" to "4" and assert that the matching `getAdViewNoN` slot is selected, with the next number passed along. It should also assert that an unknown network name does nothing. For the Aplus path, it should confirm that a non-first slot with "인라이플" as the failed name skips straight on with "메조", while the first slot does not.